The delete confirmation screen forgets which list it was opened for (favorites, history or downloads) when it is recreated, for example after a rotation or process death. The user may then confirm and clear the wrong list. The chosen list should survive recreation.

DeleteConfirmFragment keeps its target in a public field, mode, where 0 means favorites, 1 history and 2 downloads. It defaults to 1, and the caller probably sets it after constructing the fragment. When the system recreates the fragment it uses the no-arg constructor. The caller's assignment is lost, so mode falls back to 1, and confirming clears history whatever the user picked. That is a data-loss risk. I'll save mode in onSaveInstanceState and read it back in onCreate. Putting it in fragment arguments would also work, but that means changing every caller, and the callers that set the field stay as they are.

I restore mode before calling super.onCreate. GuidedStepSupportFragment probably builds its guidance and actions during creation, so mode needs to be correct by then. If the key is missing, the current value is kept. A test should recreate the fragment with mode set to 0 or 2 and check that the confirm action deletes that list, not history.